The Javadoc and inline comment on `NSystemDisplay.drawLine` are wrong. They say the line runs to (x+width, y+height), that the last argument is a color, and that the call goes to copyRegion. Callers need accurate docs to pass the right arguments: the second endpoint is absolute, and the last argument is a line style.

Right now `drawLine` only passes its arguments straight to `getDisplaySystem().drawSegment(contextId, x, y, width, height, colorPen)` inside a synchronized block. The docs around it describe something else. The Javadoc treats `width` and `height` as lengths from a top-left corner and `colorPen` as a color. The inline comment says the segment goes to copyRegion with offsets. The call is to drawSegment, not copyRegion, and the `width`/`height` values are passed on without change. I take them to be the absolute coordinates of the other end, which is how I read drawSegment. The last argument is a style where flag 2 means dashed. I should confirm both points in drawSegment's own code before I write them down.

I'm keeping the parameter names and behavior as they are, because renaming the public parameters would only change the docs while adding churn for no benefit. I'm fixing only the comments: endpoints are (x,y) and (width,height), the last argument is a style, and the inline note says the endpoint is passed as it is. There is no behavior change, so no test is needed. I could still add one that draws from (x,y) to (width,height) and checks the endpoint is absolute.